The unit renderer still reads the animation table's frame grids and the actor's current pattern step through old, inconsistent member names. The rest of the code now uses a single, unified naming for both. The renderer should use that naming so it builds with the unified table and pattern classes, while drawing exactly the same frames and gauge position.

drawUnit picks a frame grid from e.animation by facing: frameGridLeft when facing is 3, frameGridRight otherwise. It fetches the wave through e.getPattern().getWave(e). The gauge code also reads frameGridLeft[0][0].height to place the gauge, and drops it by a quarter of that height in states 7, 10 and 12. Other call sites name the same things differently: frames/mirroredFrames, rightFrames, getWave, waveFor. The table and pattern classes are being consolidated to one name per concept, so this file has to follow. I could add alias accessors and leave the callers alone, but duplicate names for one grid tend to drift apart, so I'm updating the call sites.

The risk is the mapping. Facing 3 must keep getting the grid it had before, which is the plain one, and other facings the alternate one. The gauge must keep measuring that same plain grid's first frame. SimpleUnitRenderer says it follows drawUnit's frame lookup, so the two have to stay in step. The facing comment's left/right wording reads oddly against the new names and probably needs a look. A test should check that facing 3 and another facing produce the same frame regions as before, and that posY is unchanged in states 7, 10 and 12 and in mode 6.